The map-track location helper does not build against the MVI framework the view model now uses. It is still written against an untyped effect collector with an `updateState` call, and it is private, so the view model cannot reach it. It needs to run inside the view model's Orbit intents with typed `MapTrackState`, and locate behaviour must stay exactly as it is.

`locateOnce` runs one attempt to get the user's location. If `isLocating` is already set, it returns without touching state. Otherwise it sets `isLocating`, clears `locationFailed`, and asks for permission if it is not granted. Then it fetches the current coordinate and marks `locationFailed` when the permission is denied, the coordinate is null, or an exception is thrown. A `finally` block clears `isLocating` and bumps `locationRequestId` by one on every exit after the guard, including the early returns. The problem is the receiver. It is a bare `ChatEffectCollector` from an unclear package, with `updateState`. `MapTrackViewModel` is now an Orbit `ContainerHost<MapTrackState, Nothing>`, and its sibling helpers are moving to Orbit's `Syntax` and `reduce`.

I'll alias `org.orbitmvi.orbit.syntax.Syntax` as `ChatEffectCollector`, as the other helpers do, so the body keeps its shape. I'll type the receiver as `<MapTrackState, Nothing>` and change each `updateState` to `reduce`. Inside `reduce`, `state` is still the typed state, so the `copy` calls need no change. The function goes from private to internal, probably so the view model's intent can call it. The logic must not change. A test should pin the single-flight guard, the clearing of `locationFailed` at the start, and a `locationRequestId` rise of exactly one per attempt on success, denial, null coordinate and exception. The call site in the view model still needs a look.